The scheme details screen has no test for what happens when the user taps the remaining-points area. That tap should open the points history filtered to the scheme's company, carrying both the company code and the company name. Without a test, a broken hand-off could slip through unnoticed, and users would see unfiltered or wrong history.

The SchemeDetailsTest suite already signs a user in against the fake backend, opens the SUMMER24 scheme through SchemeScreens.open, waits until the screen is loaded, and checks things like the terms dialog. Nothing yet covers the remainingPointsLayout click, which probably navigates to the points history screen. The behaviour worth pinning down is not just that navigation happens, but that the company filter is passed along. That filter is what makes the history relevant to this scheme.

I'll follow the existing pattern: click R.id.remainingPointsLayout, call settle(), then use current(a) to get the visible fragment. I'll assert that it is a PointsHistoryFragment and read its arguments. I expect the keys companyCodeFilterFromSchemeDetails and companyNameFilterFromSchemeDetails to hold "QUADARA_IN" and "Quadara Paints India". These values should match what the backend fixture returns for SUMMER24, which still needs a check. The test needs an import for PointsHistoryFragment, and it belongs in the same class as the other tests. Checking both name and code catches a mix-up where only one of them is forwarded.